The library screen no longer builds against the libraries the project uses, so the gallery is broken. Its calls to the image loader, the list adapter and view, the alert dialog builder and the ad views use short, unclear method names that do not match those libraries. Tapping a picture also stores the chosen path in a field that the share screen does not read; the shared helper now holds the current picture as `AppUtils.imagePath`. The screen should compile again and behave as before: thumbnails load, selection and removal refresh the list, the dialogs appear, ads follow the activity lifecycle, and tapping a picture opens the share screen with that picture.

Right now the adapter and activity call things like `d(position)`, `c(pos)`, `holder.e()`, `recyclerView.f(view)`, `builder.b(...)`, `builder.c()`, `interstitialAd.a()` and `adView.c()`. They also load thumbnails through an unclear `e_2` class with a chain of `a()`/`c()` calls. None of these match the public APIs of RecyclerView, the support AlertDialog, Glide or the AdMob classes, so the file cannot compile against them. The tap handler writes `AppUtils.selectedPath`, but the helper exposes `imagePath`, and that is the field the share flow and the new Robolectric test check.

Each call maps to its real counterpart by role and argument shape. Removing a path calls `notifyItemRemoved`, and toggling a selection calls `notifyItemChanged`. The click handlers read `getChildAdapterPosition(view)`, and the share branch reads `holder.getAdapterPosition()`. On the builder, the string-only `b` becomes `setMessage`, the view-taking `b` becomes `setView`, `a` with a listener becomes `setPositiveButton`, `b` with a listener becomes `setNegativeButton`, and `c()` becomes `show()`. For ads, the interstitial uses `isLoaded()` and `show()`, the listener override is `onAdClosed`, and the banner's lifecycle calls are `destroy`, `pause` and `resume`, placed in onDestroy, onPause and onResume. Thumbnail loading becomes `Glide.with(...).load(...).centerCrop().crossFade().placeholder(R.drawable.ic_stub).into(holder.thumbnail)`. The argument-less calls map to centerCrop and crossFade, the int argument to the placeholder, and the view to into.

I want plain renames rather than a rewrite. The list could be switched to ListView, or the dialogs to a custom layout, but that would change behaviour the tests are meant to pin. A one-to-one mapping keeps the order of the lifecycle calls and keeps the ad checks as they are. The `isAdVisible` check still comes before any use of `interstitialAd`.

There are edge cases to keep in mind. `getAdapterPosition()` can return a no-position value while a layout is pending. The share branch then indexes `filePaths` with it, and the existing comment already says that index is only valid while `filePaths` and `imagePaths` hold the same entries in the same order. A bad index is caught by the surrounding try/catch rather than crashing. That pairing still needs a look when the folder changes between listings. The long-press path sets `selectionMode` before reading the position, which stays as it is. In the dialogs, the positive button stores the preference only when the box is ticked, as the comments describe.

Other code probably has to line up too. AppUtils must expose `imagePath`, and ShareActivity presumably reads it. The build needs the Glide, RecyclerView, appcompat and play-services-ads dependencies on the classpath, and other activities likely share the same unclear call names. Those files need the same treatment before the project compiles as a whole.

A test should open the library from the main screen's collection button with pictures in the app folder and their media rows inserted. Tapping the first item should start ShareActivity with `AppUtils.imagePath` equal to that file's absolute path. Long-pressing should switch to the selection toolbar and update the count in `txt_selectedST`. The delete and help dialogs should appear with their message, checkbox and buttons. Removing an item should shrink the list without leaving a stale row.